The dispatch consumers, IntersectionDispatchConsumer among them, implement `dx.e_2`, an interface whose name is unclear. They should implement RxJava's standard `io.reactivex.functions.Consumer` instead. That makes their role readable and lets them go straight into subscribe calls without the extra interface.

IntersectionDispatchConsumer holds a `kind` and a `Function1 handler`, and `accept(Object)` picks the cast from `kind`. Kind 0 needs an IntersectionResponseHandler and any other value a CategoryErrorOrAlphaFunction, and a mismatch throws ClassCastException only when `accept` runs. The class implements `dx.e_2`, and its `@Override` comment names that too. That name says nothing about the class's role. `accept(Object)` already matches `io.reactivex.functions.Consumer`, so I switch the implements clause and the override comment to the RxJava interface. The body stays as it is.

I use the fully qualified name here, as the class already does. The sibling consumers (TopDispatchConsumer, StationPhoneDispatchConsumer, StationMediaDispatchConsumer, ScreenStateBundle, SapaDetailObserver and others) move the same way. Call sites that typed variables as `e_2` probably need updating, and I still need to check them. One point to confirm: RxJava's Consumer declares `accept` as `throws Exception`, and this override declares nothing, which Java allows. A test should subscribe the consumer to an Observable and check that kind 0 and a nonzero kind each reach the right handler.